In the swipeable image gallery, after I pause the screen (for example by switching apps) and come back, the pager jumps back to the image I first opened instead of the one I was viewing. It should resume on the last image I was looking at.

The resume path reattaches the page listener, calls pager.setCurrentItem(startIndex) and updatePositionTitle(startIndex) every time. startIndex is only ever the page the gallery was opened on, so each pause and resume throws away the user's position. The existing comment even states this: the pager goes back to startIndex, not to the last page seen. onPause already tears down the listeners, so it is the natural place to remember where the user was. I'll have onPause assign pager.getCurrentItem() to startIndex. Then the resume code works unchanged and restores both the page and the title.

I'd rather not add a separate field: startIndex is already what resume reads, and reusing it keeps one source of truth. I'll rewrite the comment to say that onPause stores the last page in startIndex. A test should swipe to another page, pause and resume, and check both the current item and the position title. One case still needs a look: whether startIndex is saved in instance state. If it is, this change probably also helps after the activity is recreated.